Each class that exposes a read-only view of its mutable state builds that view with its own wrapper, DerivedStateFlow, instead of the standard kotlinx.coroutines way. The read-only views should come from the library helper, so every state holder behaves the same and is easier to maintain.

In GlassesCameraStream the constructor creates frame$delegate as a MutableStateFlow starting at null. It then exposes frame by wrapping it in new DerivedStateFlow(frame$delegate, null). The second argument is unclear, and since it is null here it probably does nothing. The same construction appears in TaskRunner, CardLoader, WordListManager, SilentVoiceGate, SpeechPlaybackController, VideoMomentFinderViewModel2 and TinyGardenViewModel. Each of them keeps a second hand-made wrapper around where the library already offers one.

I'll swap each use for FlowKt.asStateFlow and add the FlowKt import. Callers still get a read-only StateFlow that mirrors the backing flow, so the field types stay as they are. I'm not touching anything else in the constructor, such as the handler or the lastFrameTime starting value of -1000L. Other users of DerivedStateFlow still need a search before the class can go. A test should check that a value written to the backing flow shows up on frame, and that frame starts at null.